The PDF417 handling reads as if it were about paper cutting. The error-correction levels are typed as a cut type inside a cut-options class. The handler passes them to a printer method named after generic barcodes. Its local variables have meaningless names like value1. This mislabelling runs through the command layer: hold-print, alignment, feed, cut, logo, barcode and channel calls all carry names that don't match what they do. Anyone reading or extending the XML-to-printer path is misled. I want the PDF417 element, and its neighbours, to say what they mean, with parsing and output left exactly as they are.

Right now Pdf417Handler builds a map from attribute strings to CutOptions.CutType. The keys are "level0" and "level2" through "level8", plus an empty key holding Level1. It looks up the "level" attribute and falls back to the empty-key entry when the lookup returns null, so a missing value, "level1", or anything unknown all give Level1. The result sits in a variable called value1, and the default sits in one called level, which is backwards. Then it calls printer.setBarcode with the line, column, level, module, aspect and the Shift-JIS data bytes. Yet the class's own doc comment says these are PDF417 error correction levels. The problem is purely naming: whatever the cause, the types and sink methods are labelled for unrelated features.

I'll rename the class and enum to Pdf417Options.Pdf417Level and keep the constants Level0 through Level8 unchanged. The printer call becomes addPdf417. In the handler, the default becomes defaultLevel and the resolved value becomes level. I'm keeping the map-with-empty-key fallback rather than swapping it for a switch or Enum.valueOf. The same idiom is used by ValidityHandler, ChannelTimingParser and BarcodeHandler. Also, valueOf would change behaviour for "level1" and for case differences. The comment stating that "level1" only works via the fallback stays true.

This is a coordinated rename, so other code has to change with it. PrinterCommandBuilder and the PrinterCommandSink interface need the new method names:
- setHoldPrint, setAlignment, addFeedLines, addFeedDots, cutPaper, addLogo and addBarcode.
- addPdf417, which still needs a look on the sink side.

ChannelTypes.MarginUnit becomes Channel, and CutSettings.CutMode becomes HoldPrintSettings.HoldPrintMode. Any other callers of the old names probably need updating too; the compiler will find them. Enum ordinals and names must stay put, because the builder writes cutMode.ordinal() and uses mode.name() for ValidityState.valueOf.

Tests should pin down that the emitted bytes are identical before and after. For PDF417 specifically, each of these must produce Level1:
- a missing level attribute
- "level1"
- an unknown value

Also, "level0" and "level8" must map to their levels. The existing module and aspect defaults of 2 and 3 should be checked, and the parser should end past the element's end tag.